When one user signs out and another signs in, the first user's VIP download right stays on the device, so the next user can download VIP-only chapters. A wallet without a VIP end time also leaves an earlier stored value in place. The right should belong only to the current user.

Right now setWalletData writes "vip_end_at" only when the wallet carries a vip_end_at, and clearUserData resets the user, USER_CONSTANT and USER_MEMBER_ID but never touches "vip_end_at". So a VIP end time stored for one user survives sign-out. It also survives a later wallet that has no VIP, because a null value just skips the write. The download screen probably reads this key to decide whether a VIP chapter may start, so a guest inherits the previous user's right.

I'll fix both sides. clearUserData should write 0 under "vip_end_at", and setWalletData should always write, storing 0 when vip_end_at is null. I'll keep 0 as the "no VIP" value because readers already treat it as the default. A test should sign in a VIP user, load the wallet, clear user data, and sign in a guest. Tapping a VIP chapter should then show the VIP tips popup and start no task.